The article detail screen mishandles failures. When a comment-posting request errors out or the server refuses it (for example a comment made only of blanks, which the write dialog lets through), the comment stays in the list as if it had been posted. When loading more comments fails, the page counter is left advanced, so the next attempt skips a page. A malformed comment response leaves the pull-to-refresh indicator spinning. Leaving the screen while the loading dialog is showing can leave it hanging. The list, the paging and the dialog should all match what the server actually has.

Two paths go wrong. In the comment-list loader, the onError and null-response branches call PullToRefreshUtil.operateFail but leave mPage where it is. For the load-more operation (the 257 code, which is probably the load-more constant, though the bare number is unclear) the page was probably bumped before the request was sent. A failed load-more therefore loses that page on the next pull. The JSONException catch is worse. It only logs through CrashHandler and never calls operateFail, so the refresh layout never finishes. I'll step mPage back for 257 in all three failure branches and add the missing operateFail to the catch.

In publishComment, addComment inserts the comment into the list before the request goes out, and nothing undoes that. Right after addComment I'll capture the entry with mData.get(0), since it appears to put the new comment at the head. onError and the null-response branch will then remove that exact object and call notifyDataSetChanged. Removing by reference rather than by index 0 matters. A refresh or a second post may land before the callback and shift positions, and removing the head blindly could drop someone else's comment. It still needs a look whether addComment touches mCommentCount or tvCommentNum. If it does, the rollback should restore the count as well.

onDestroy cancels the OkHttp tag but leaves loadingDialog open. I'll dismiss it there, after checking that it is always created before onDestroy can run.

The test should post a comment of only spaces. It should then wait until the first item in the list is again the previously posted comment, and check that the comment-count text equals its earlier value.